Game screens call shared helper classes whose names are opaque, such as a_2 and d_2, with one-letter methods like e, a and k. A reader cannot tell what a call does without opening the helper. Give these helpers and methods descriptive names across every activity, keeping behaviour unchanged, so the game code is readable and maintainable.

In PiggyBankIntro, startingLottie builds its intro animator with a_2.e(new int[]{0, 5}, 1000*2). Nothing at the call site says that e is an int ValueAnimator helper taking frame values and a duration. The same helper is used in the other activities, alongside a_2.a for a bounded random int, a_2.k for shuffling into a new list, and d_2.a and d_2.y for a random index and string-building logging. Each name should say what its method does: e becomes startIntAnimator, a becomes randomInt, and k becomes shuffleAndNewList. The helper class becomes GameUtils, in the same package.

Wrapping the old calls in local helpers would leave the unclear names in place, so a rename across the project is the cleaner choice. Only the import and the call change here. The arguments and the listener stay exactly as they are. The rename has to reach every caller, including fully qualified ones like those in SequenceMatchPuzActivity, or the build breaks. A compile of the whole project and a quick run of the intro screen should show the animation still ends and moves on as before.